The AgentWeb container in GameBrowserActivity, and in the other browser screens, is sized with bare -1, -1 layout values. Readers have to know that -1 means "fill the parent." The code should state full-width, full-height sizing by name so its intent is clear and consistent across the browser activities.

Right now GameBrowserActivity attaches AgentWeb to binding.root with new LinearLayout.LayoutParams(-1, -1). At runtime that already fills the parent, because -1 is the value of MATCH_PARENT. So this is not a behaviour fix. The problem is that the literal hides the intent, and someone editing it could easily take it for a sentinel or a pixel size. Writing LinearLayout.LayoutParams.MATCH_PARENT for both the width and height arguments keeps the same value and reads correctly. I'm not switching to FILL_PARENT, since that older name is deprecated.

The same literal appears in BrowserHideActivity and BrowserActivity, so I'm changing those too, so the screens don't drift apart. The other odd literals next to these calls, like the numeric color id in BrowserActivity, are left alone here. Layout is unchanged, so no new test is needed; at most a quick check that the web view still fills the screen.